Two tests in RoHistoryTest each repeat the same six steps to reach RO history search results for a registration number: open the dashboard as wm01, open RO history, choose search by registration, enter MH02CD5678 and search. This copy-paste makes the tests long and lets the two copies drift apart. The tests should share one clearly named way of doing this search.

Today historyByRegistrationAndByNameOpensTheRoTabs and a later test in RoHistoryTest each repeat the same steps. Each calls dashboard("wm01"), clicks R.id.btn_ro_history, waits for DashboardRoHistoryFragment, picks R.id.reg_no_rb, types "MH02CD5678" into R.id.et_form and clicks R.id.btn_search. After that the two tests differ. The first checks which RO numbers show. The second taps RO000103 and checks the promise and finish dates on RoHistoryTabsFragment. I'll pull the shared steps into a private helper, historyOfRegistration(String regNo), with a short doc comment that names the user action. I'll pass the registration number in instead of hard-coding it, so other registrations can be searched later without another copy.

I'm keeping the helper private in this class rather than moving it up into WorkshopTestBase. No other test class is known to need this flow yet, and keeping it here keeps the change local. What the tests do must not change: the same clicks in the same order, then the same assertions. The date setup in the second test still runs before the search, as it does now. There is no new behaviour to test. Both tests should simply still pass, which shows the helper does exactly what the inline steps did.